The tour editor misbehaves in three ways. When the locality list updates, room names pile up as duplicates in the room buttons and spinner. Upload progress for a picture often fails to show, because the wrong row is refreshed. And pictures for which the native height check reports -1 are rejected, both when added one at a time and when picked in bulk from the gallery. Rooms should list once, progress should appear on the right room, and those pictures should be accepted.

In the `getAllLocalities()` observer, `localityNames` is filled on every emission but never emptied first. Each Room update after inserting a locality therefore appends the whole list again, and the buttons and spinner drift out of step. Clearing it at the top of the observer, before the spinner items are rebuilt, is enough. In `setProgressByPath` I find the matching image by index `i` in `tourImages` and call `notifyItemChanged(i)`. But the adapter's rows are rooms that group images, so `i` is an image index, not a row position. It points at the wrong row or past the end. Mapping the image to its room's position would need the grouping logic repeated here. Calling `notifyDataSetChanged()` after `setGroups` is simpler and correct, and the row count is small.

Both validity checks treat any negative `JniHelper().getValidHeight` as invalid. The single-picture path uses `>= 0` and the multi-URI loop skips on `< 0`. A result of -1 should count as acceptable, so both bounds move down by one, to `>= -1` and `< -1`, and the two paths stay consistent. Values below -1 are still rejected. A test should check that five localities give three buttons and a spinner of three items (two names plus the add item), even after re-emission. It should also check that pictures in two rooms produce two rows, and that a progress update reaches the correct room row.